The notification updater opens the blog-entry and test-report screens by passing the entry id under a bare "id" string literal. Each caller spells that extra key by hand, so a typo or a later rename in the receiving screen fails silently: the screen opens without its id. The key should be defined once, by the screen that reads it, and every sender should use that shared definition.

In the updater, when the feed's blog entry or the "nt" test object is new and its notification is enabled, I build an Intent to BlogEntryActivity or TestReportActivity and put the int id under the literal "id". Nothing ties that string to the key the activity reads. If the two ever drift apart, tapping the notification probably shows an empty or wrong screen, and nothing fails at compile time. I'm switching these senders to a key constant that each activity owns, BlogEntryActivity.INTENT_ID_KEY and TestReportActivity.INTENT_ID_KEY. I'm not adding a shared "id" constant, because each receiver should own its own contract.

The value has to stay exactly "id". Pending notifications and other launchers may still use the old key, and the value type stays int. The same replacement is needed in BlogController, TestsController and AppActivity, and the receiving activities should read with the same constants. I still need to check that nothing else in the project passes "id" to these activities. A test should build the notification intent and assert that the activity reads back the same integer id.